The server's "/becheery/appSignout" action opens the daily check-in screen instead of the account cancellation screen, so users who tap it never reach cancellation. Each action should open its own screen. The action routing tests should pin both "/becheery/appSign" and "/becheery/appSignout".

In ActionUtil, the check-in route compiles the pattern "appSign" and calls find() on toWebUrl. That is a substring match, so "/becheery/appSignout" also contains "appSign" and is sent to SignActivity. The cancellation route probably never gets a chance to run, but I still need to look at where that action is handled. The smallest fix is to anchor the pattern at the end as "appSign$". Then a URL ending in appSign still matches, and appSignout falls through. The other choice is to move the appSignout check ahead of appSign. That works only as long as nobody reorders the checks, so the anchor is the better fix. One edge case: a check-in URL with a trailing query string or slash would stop matching, so I should check what forms the server actually sends.

In ActionUtilTest's routing table I'll add rows for "/becheery/appSign" to SignActivity and "/becheery/appSignout" to SignoutActivity, next to the existing bare "appSign" row. SettingsActivityTest's cancellation test opens "/becheery/appSignout" directly. I'll change it to reach cancellation the way a user does: from the main screen, open the profile tab and tap "注销账号". It still checks the login redirect and the agreement tick.